The card payment screen does not work as it should. The card number field has no input mask, so digits are not grouped. The "jump to expiry once the number is complete" behaviour cannot trigger as it should. The hooks that should receive the Paystack transaction reference and the success notification use unclear one-letter names. Payment completion and the card summary after a purchase depend on these. The card number field should format input as four groups of four digits. Paystack's validate and success events should record the reference and complete the purchase. The purchase summary should show the card's last four digits.

Right now the activity talks to the Paystack SDK, the card model and the input formatters through names like `a()`, `b()`, `f()`, `d()` and `i()`. The anonymous `Paystack.TransactionCallback` in `goToPaystack` declares methods `a` and `b`. These are meant to be the before-validate and success hooks. If the callback type exposes `beforeValidate` and `onSuccess`, these methods probably neither override anything nor get called. In that case `setReference` and `onPayCompleted` never run after a charge. `Transaction.b()`, `Card.f()`/`d()` and the formatter's `a()`/`i()` are just as opaque. I can't tell from the names what they return.

The fix is to use the real API names. The two callback methods become `beforeValidate` and `onSuccess`, and the reference comes from `transaction.getReference()`. In `successBuyService` the card number comes from `getLast4digits()` and the second field from `getType()`. The local is still called `cardExpiry`, so that naming needs a look later, but I'm not changing what gets shown there now. The formatters line up with `MaskedTextChangedListener`, which `ExpiryDateEditText` now uses under its real name. So the extracted text is `getAfterText()` and the completeness check is `acceptableTextLength()`. I'd rather use the library's own API than wrap these calls in local helpers with friendlier names. Wrappers would just hide the same coupling.

The second problem is the mask. `attachInputFormatter` is given an empty format string for the card number. So the field applies no grouping, and the "needs to be full" check in the listener compares against an acceptable length that has nothing to do with a card number. I'm giving it the format "[0000] [0000] [0000] [0000]". The focus jump to `etCardExpiry` then happens when `acceptableTextLength()` equals the length of `getAfterText()`. Per the `!=` check, anything else returns early. The formatted text now contains spaces, so the pay button path must still run `CommonUtilsKt.removeSpaces` before building `Card`. It already does, and it keeps the null-to-empty fallback for both number and CVC.

Edge cases to watch:
- A null transaction in either callback still passes null to `setReference`.
- A null `cardInfo` still falls back to empty strings.
- The CVC path is unaffected by the mask change and only swaps `a()` for `getAfterText()`.
- Cards whose numbers aren't sixteen digits won't satisfy this mask. That's worth noting but out of scope here.

Other classes need the same renames so everything agrees on one API. These include the expiry field's listener (`onTextChanged`, `setText`), form value access through `getValueHolder()`, the social login call, and similar call sites. A test should pin down four things. `onSuccess` sets the reference and then calls `onPayCompleted`. `beforeValidate` sets the reference only. Typing a full sixteen-digit number moves focus to the expiry field, and a partial one does not. The pay button builds a `Card` whose number has no spaces.